The search screen has two problems. When there is nothing to show, its empty state does not say "No results". Restoring the screen, for example after rotation, also fires a second search for the same query. The empty state should say "No results", and a restored search should not query again.

Today the filter's setOnCheckedChangeListener is registered at the end of the view setup, next to the search box's editor-action listener. When the framework restores view state, it re-checks the saved radio button. That fires the listener, which updates contentFilter and probably starts a new search. So the restored fragment searches a second time. I'll move the listener registration into onViewStateRestored, after super has restored the checked button. That way restoration no longer triggers it, and only user taps do. Guarding with a flag inside the listener would also work, but it is clumsier than simply registering later.

Separately, the shared empty_message view keeps whatever generic text it has. I'll set it to R.string.no_results in initViews. The test should assert that the empty state reads "No results" for an empty query, and that the search count stays as expected.

Disposed requests are a related issue. A search disposed while in flight can surface an interrupted or I/O error with no one left to receive it. That gets handled app-wide in the RxJava error handler, and it is tested separately.